Several integration test classes each carry their own private copy of the same small helpers: running an action and reporting its state, reading a file, and checking whether the host received a record. The copies have drifted, some swallowing exceptions and some throwing them. These helpers should live in one place and behave the same everywhere.

UiAndAlertsTest has a private `sent` helper that asks `hostRecords()` whether a text is among them and treats any exception as false. ProgramsAndXstoreTest, XcenterTest and, for `sent`, FileAndConfigAtomsTest and ActionRulesTest also define or inline copies of `run`, `read` and `sent`. The `read` copies differ: some swallow failures and return an empty string, others declare `throws Exception`. That forces some `awaitTrue` lambdas to wrap every call in try/catch. I am moving these helpers onto RunningXenvironment as static methods, next to `call` and `awaitTrue`, and importing them statically. A shared base class would also work, but the tests already rely on static imports from RunningXenvironment, so this fits.

In this file that means dropping the private `sent` and the now-unused `hostRecords` import, and importing `sent` instead. The shared `sent` has to keep returning false on an exception, so polling still works while the host is unreachable. A shared `read` should probably return an empty string on failure so lambdas stay simple. ActionRulesTest's `state` can then take the first word of `run`'s answer. The existing tests should pass unchanged; that is the check.